On the add-bank-card screen, the Next button stays disabled if the user types the card number first and only then picks a bank from the bank list. It should become enabled as soon as both the number and the bank are filled in, whichever comes first. Also, when card photo recognition fails, the user currently sees nothing. They should get a message saying the bank card photo could not be recognised.

Right now the enabled state of nextButton is recomputed only inside the onTextChanged watcher on the card number field. It checks that the number is non-empty and chooseBankText is non-empty. When the bank picker returns with CHOOSE_BANK_REQUEST_CODE and RESULT_OK, onActivityResult sets chooseBankText from BRANK_NAME but never rechecks the button. So if the number was entered before the bank was chosen, the button stays grey until the number is edited again. I'll add the same check in that branch: if bankNumberInput has text, enable nextButton and set the shape_18b178_bg_radius_3 background. A shared helper would avoid the duplication, but a small inline check that mirrors the watcher keeps the edit minimal. I'll update the watcher's comment so it says the state is also recomputed when a bank is picked.

Separately, the recognition callback's onError is empty, so a failed card photo gives no feedback. I'll show a toast through ToastHelper with "银行卡拍照无法识别". A manual test should cover entering the number first and then picking a bank, which should now enable Next, and a failed recognition, which should now show the toast.